The upload paths in the new-social publish flow still read their image and audio upload endpoints from `com.taldabex.community.global.constant.GlobalConstant`. Other request code, such as the manager, IM, web-request and publish services, is being moved to the framework-level constants class at the same time. This file has to follow, so that all network endpoints come from a single constants source. Otherwise the old class cannot be retired, and the URLs risk drifting between two places.

Right now `NewSocialPublishModel` imports `GlobalConstant` from the global constant package. It passes `GlobalConstant.URL_UPLOAD_IMAGE` to `UploadManager.UploadImagesFileTask` for image uploads and `GlobalConstant.URL_UPLOAD_AUDIO` to `UploadAudiosFileTask` for voice uploads. Nothing else in the upload logic depends on that class. The need comes from the consolidation under way elsewhere. `ManagerModel`, `WebRequest`, `IMService` and `NewSocialPublishService` are all switching to `com.taldabex.community.framework.application.GlobleConstant` and reference the same upload constants (`URL_UPLOAD_IMAGE`, `URL_UPLOAD_AUDIO`), other top-level URLs like `URL_USERTOKEN`, or nested groups like `NewSocialPublish` and `WebURL`. So the framework class evidently carries these names.

I'll swap the import and qualify both upload calls with `GlobleConstant`, keeping the field names as they are. That's better than keeping a local alias or a forwarding field in the old class, which would preserve exactly the duplication this effort removes. The odd spelling of `GlobleConstant` is the actual class name, so I use it as is. The request body, callbacks and file lists stay untouched. Still worth a look: whether the two classes resolve these fields to the same URL values, since a silent endpoint change would break uploads. A test should check that the image and audio upload tasks are invoked with the framework constants' values, and the build must compile once no references to the old class remain.